The grid adapters expose a method named getSolutionLetter, but it does not return a solution letter. In the case-sensitive adapter it returns the entry from the puzzle's numbers grid: "b" for a black cell, "0" for a cell with no clue number, or the clue number itself. The name misleads anyone reading the clue-lookup or cell-rendering code, and a comment already has to warn that it "reads the numbers grid". I want the method's name and its parameter name to say what it actually returns, across the base class and both adapters, with no change in behaviour.

Right now BaseGridAdapter declares an abstract getSolutionLetter(int letterId). CaseSensitiveGridAdapter implements it by returning puzzle.getNumbers()[letterReference], or null when the index is negative or at or past the array length. Every caller treats the result as a number-grid code. The word-lookup code walks left while the value is not "b" and the column is not 0, and walks up a row at a time until it reaches a "b" or the top row. It then uses that value as the key into acrossEntries. The view code compares the value to "b" and "0" to decide what number to print. None of this involves letters, so the name is simply wrong, and getLetter sitting next to it makes the mix-up easy to fall into.

The fix is a rename, because the behaviour is correct. I'll call it getCellNumber(int cellId), which matches the cellId naming the callers already use. I thought about keeping the old name and adding a clarifying comment, but the view code already carries a comment like that, and that is the problem. A misleading name needs a comment at every call site, while an accurate name needs none. With the new name I can also shorten the comment in the view code: it only needs to explain the "b", "0" and number codes, not warn that this is the numbers grid.

Because the method is abstract in BaseGridAdapter, the declaration changes there. Every override and call has to follow, or the build breaks. CaseInsensitiveGridAdapter calls it when building its across and down clue vectors, using the result as a key into acrossEntries and downEntries, so those calls change as well. I still need to search the rest of the project, such as activities or other subclasses, for any remaining getSolutionLetter references.

Behaviour at the edges must stay the same. The method still returns null for out-of-range ids. The view code relies on the null comparison throwing inside its try so the view comes back unchanged, and the lookup loops assume an in-range id. I'm keeping that null contract as it is. While in the file, I'll also drop the bare puzzle.getNumbers() call at the top of setRowState. Its result is discarded and it does nothing.

Tests should confirm that renaming changed nothing. For a small known puzzle, getCellNumber should return the numbers-grid entry for valid ids and null for -1 and for the length of the numbers array. The across and down clue lookups for a given cell should resolve the same clues as before.